The fixed-date field writer parses and formats dates by calling CalendarDate directly: CalendarDate.tryParse with an out-holder, then format on the date. Other writers, such as the OPF package writer, the signature stamp and the document property field, are moving date formatting and parsing onto one shared formatter. This writer should use the same shared path too, so dates behave the same everywhere and the old per-call helpers can go. The output must not change. That includes writing CalendarDate.DEFAULT_DATE when parsing fails.

Right now, when a fixed date field is written (isEnabled5), the code makes an ArrayAccessor to hold the result and calls CalendarDate.tryParse on the raw text with the invariant culture. It treats a false return as "unparsed" and then calls format with getDateFormat() on either the parsed date or DEFAULT_DATE. I'm moving this onto DateTimeFormatter. The other writers already take that route: OPF uses format(date, pattern), and the signature stamp and property field do the same. That way date text comes from one place, and the out-parameter holder isn't needed.

I'll call DateTimeFormatter.parse with the raw text, the invariant culture and 0 for the style. I'm assuming it returns null on failure, so "unparsed" becomes date == null. Then I'll format through DateTimeFormatter.format with the same pattern and the invariant culture. That null-on-failure contract still needs a look. A test should pin two cases. Valid raw text should produce the same text:date-value as before, and unparsable text should produce DEFAULT_DATE formatted with getDateFormat(), with text:fixed still "true".